In the lookup routine of ConfigTranslationTable, the list that collects the captured pieces of a matched US message is named `below`. That name says nothing about what the list holds, so it is hard to follow how captures reach `MessageFormat.format`. The variable and the comment that mentions it should be renamed so the code reads clearly. Behaviour must not change.

Right now the method creates a LinkedList called `below`. It clears the list before each alternative string is tried. It passes the list to `HandleMatchingStrings.getSingleton().doMatching` so the captures are written into it. When a match wins, it turns the list into an array and passes it as the arguments to `MessageFormat.format` on the localised template. The name `below` is unclear to me. It doesn't suggest "captured substrings". A nearby comment says "matches are held in 'below'", which shows the name needed explaining. I'm renaming it to `matches`, which says what the list holds. That fits the surrounding comments better than keeping the old name and adding more explanation.

This is a local variable, so the rename stays inside the method. I need to update the declaration, the `clear()` call, the `doMatching` argument, the `toArray()` call and the comment. No other file refers to this name. The clear-before-each-attempt logic stays the same, so only the winning match's captures are substituted. Existing translation tests should pass unchanged. Those tests should check that a capture such as "3" is substituted into a template with a `{0}` placeholder.